The particle field class for the ambient scene effects has misleading names. The bubbles and motes are held in a public array called `items`, which makes them easy to confuse with the game's real inventory items. The per-step update method is called `setPhase`, which sounds like a setter, though each call moves every particle and restarts the ones that have left the rectangle. The javadoc on the field accessor also has a typo. The names should say what the code does so that callers read correctly. Behaviour must not change.

The class keeps one int row per particle: picture, state (-1 while waiting, otherwise the age in steps), x, y, base, speed and wait. Those rows live in a public `int[][] items`. `setup` fills it. `get(i, field)` indexes into it, the draw loop and the update loop walk it, and `release` replaces it with an empty array. The class comment already says "Each particle is a row of items". That comment is the real problem: this codebase also has actual items (the item icons and names in the play screen), so `items` reads as inventory. I am renaming the array to `particles` and changing the comment to "a row of ints".

`setPhase(int phase)` is also misleading. The argument does only shift the sway in degrees, but the method itself counts down each waiting particle's wait, starts it again when the wait runs out, and moves every live particle one step. It is the tick of the field, so `advance(phase)` fits better. I keep the `phase` parameter because it is a real input to the sway. The other option was to keep `setPhase` and just fix its javadoc, but then every call site would still read like plain state assignment.

The javadoc on `get` says "Field i of particle i", which repeats the same index. It should read "Field field of particle i". The accessor's signature and return value stay as they are.

This is a pure rename with no change in logic. `release` still sets the array to a new empty array, so draw and advance loop zero times after it. Because both the array and `setPhase` are public, the owning screen probably calls `setPhase` every frame, and something may read `items` directly. Those call sites need a look and must move to the new names at the same time, or the build breaks. Other files in the project are getting the same kind of clarity renames, so this fits that work. A test should pin down three things: a kind-2 field starts with every particle waiting, a kind-3 field starts spread across the strip, and after `release` `get` has no rows left to index.